The click-handler classes used by SearchBar (and the similar ones in PayTest) have opaque names like SearchBarSearchBarClosure3x1x2x1 that say nothing about what they do. Readers can't tell the clear-text handler from the search handler. They should get descriptive names that state their purpose, with no change in behaviour.

SearchBar currently wires two click handlers through small Function0 classes. One wraps onValueChange and is attached to the Clear icon, which is shown when the field has focus and the text is non-empty. The other wraps onSearchClick and is attached to the rounded search button's onClick. Both are remembered per callback. Their names, SearchBarSearchBarClosure3x1x2x1 and SearchBarSearchBarClosure3x1x3x1, differ by a single digit and are unclear, so it is easy to mix them up.

I'll rename them to SearchBarClearText and SearchBarSearchClick, after what each one does. The class files in com.ys.background.composable move along with them. The PayTest closures get the same treatment, becoming PayTestSubMethodItem and PayTestResultListener, and their call sites change too. This is a pure rename: the constructor parameters, the remember keys and the modifiers all stay as they are. A compile check covers it. Any other references to the old names probably still need a search.